Building the list of available radar channels misbehaves in two ways. Each call relabels the stored channel names on top of the previous call's labels instead of starting from the resource list. A short or empty rules list also causes an out-of-bounds read. Names should be rebuilt fresh from resources each time, and missing rules should simply mean the channel is not taken.

Right now buildAvailableChannels takes `all = totalChannelNames`, and fillChannelNames then writes into that same array. So each call starts from whatever the previous call left behind instead of the resource names. Any per-connection labelling gets stacked on stale text. The fix is to read R.array.radar_channels fresh from context.resources, fill that copy, and then assign it back to totalChannelNames. That keeps the stored names current and stops them from compounding. I prefer this to copying totalChannelNames, because the copy would still carry earlier edits.

The inner loop runs i over 0 until channelCount - 4 and reads rules[i].channelType before the later rules.isEmpty() check ever matters. If rules holds fewer than channelCount - 4 entries, this throws. I'll skip any i >= rules.size, so a short or empty rule list marks nothing as taken. The existing `i == channelCount - 4` skip is dead code but harmless, so I leave it. Tests should cover two things. First, calling buildAvailableChannels twice yields the same names. Second, an empty or short rules list returns every candidate without crashing.